The registration screen has two problems. If the config request fails, only a "服务器繁忙！" toast appears and the screen stays blank, because no form layout is ever inflated. A transport error may not even produce the toast. Separately, pressing back does not reliably return RESULT_OK to the caller. The screen should close after telling the user the server is busy, and back should deliver RESULT_OK.

Today onCreate sets no layout. It calls App.postsHtml for "/api/config/config_all", and only the callback picks between the card-secret form and initView based on is_register_card_secret. When ret.isFail() is true, the callback toasts and returns, which leaves an empty activity the user can only back out of. The success-path callback probably never fires when the request errors at the transport level, so that path shows nothing at all. There is no sensible form to fall back to, so I will finish() after the toast on the isFail path. I will also pass an error handler, which postsHtml appears to accept as a further argument, that shows the same toast and finishes. I prefer this to defaulting to the plain form, which could show the wrong form. The class comment and the inline comment need updating to describe the new behaviour.

In onBackPressed, super.onBackPressed() runs before setResult. By that point the activity has already started finishing, so the RESULT_OK may not reach the caller. Moving setResult ahead of super fixes that. The extra finish() is redundant but harmless, and I will leave it.

Tests should check that a failed config call toasts and finishes, and that back yields RESULT_OK. Because toasts can now appear earlier, the submitAndWait helper should wait for the toast count to rise above its value before the click, not just be above zero.